Section commands do not work with every kind of section the report can hold: they only resolve plain Section2 objects, and they do not say which object they change. Section commands should handle any section type and report the containing document as their target, so undo/redo and change notifications reach it.

Today SectionCommand.getSection looks up the stored sectionIndex through findSection and returns it typed as Section2. If the index no longer resolves, it throws ReportModificationException2 with the index as text. Other commands now reach sections through the report definition as AbstractSection. Keeping Section2 here would force casts at every caller, or would reject section kinds that are not Section2. So I widen the declared type to AbstractSection, both for the return value and for the local variable. This probably requires findSection to return AbstractSection as well, and I still need to check that. Subclasses that use Section2-only methods on the result will need a look.

Command2 subclasses now give a target. TextObjectCommand returns its text object, and ReportCommand3 exposes getTargetDocument. A section command changes the document the section sits in, so getTarget returns getTargetDocument(). A test should pin down two things: getTarget returns the document the command was built with, and an index that is stale still throws ReportModificationException2.